The route settings screen's composable code is very hard to read and maintain. Its layout values carry short, unclear names such as `I0.q_2`, `d0.l_2.a`, `g1.i_2.e` and `androidx.compose.foundation.layout.a_2.p`. Nobody can tell at a glance which value is a modifier, an arrangement, an alignment, a measure policy or a node setter. The code should use readable Compose types and descriptive helpers instead, matching the cleanup going on in the other screens. This lets reviewers see the column, countdown row and padding structure directly. The screen must render exactly as it does now.

Right now `RouteSettingsContent.invoke` builds a column whose spacing depends on orientation. Portrait, orientation 1, gets its own spacing. It calls `d0.l_2.i(spacing, I0.b_2.E)` for the vertical arrangement and `d0.w_2.a` for the column policy, then hand-runs the layout-node protocol. That protocol starts the node, creates it with `nodeConstructor` on insert or reuses it through `e0`, sets the measure policy, the local map and the key hash, and then applies the materialized modifier. When `visibleState` is true it adds a countdown row with the same protocol, a seconds label and a progress modifier chain. None of this is wrong. The trouble is that each value is typed and named with an unclear label. Only the comments explain what the code means.

The need is readability. The other screens are moving the same values to real types: `androidx.compose.ui.Modifier` with `Modifier.Companion`, `Alignment.Vertical`, `Arrangement.Horizontal` and `HorizontalOrVertical`, and `MeasurePolicy`. The helpers get descriptive names: `layout.Arrangements.START` and `spacedBy`, `ui.Alignments.TOP`, `START` and `CENTER_VERTICALLY`, `layout.LayoutModifiers.padding`, `height` and `fillMaxWidth`, `ui.ModifierMaterializer.materialize`, and `app.node.NodeSetters` for the constructor and the four setters. I want this file to use the same vocabulary so a column or row reads the same in every screen. I type the setters as `Function2` and the constructor as `Function0`. I could add wrapper types or a local helper for the repeated node protocol. That would change the structure, and the goal here is renaming with identical behavior.

The mapping has to be exact, so I go value by value. `d0.l_2.a` becomes the start arrangement, in both the column setup and the row policy. `I0.b_2.E` is the top alignment passed to `spacedBy`. `I0.b_2.H` is the start alignment for the column. `I0.b_2.F` is the vertical-center alignment for the row. `g1.i_2.b`, `e`, `d`, `f` and `c` become the constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, in that order. If I swap two setters, the key hash check or the modifier would hit the wrong slot without any visible error.

The modifier helpers need the most care. Two different opaque calls both become `padding`. The five-argument form with mask 13 sets only the top inset from `smallSpacing`. The form with mask 14 on the progress bar sets only the start inset of 5. The single-value form pads the seconds label on all sides. The inner chain `d_2.d(modifierP, 1.0F)` becomes `fillMaxWidth` and `d_2.e(..., 10)` becomes `height`. The masks and numeric arguments must carry over unchanged, and so must the group keys `-1158487181` and `-1158405991`, the `p.p(false)` that closes either orientation branch, and the `millis / 1000 + 0.1` truncation.

Import cleanup goes with this. I drop `d0.E_2`, `d0.b0_2` and `d0.y_2` in favor of `Arrangement.Horizontal` and `MeasurePolicy`, and keep `a0_2`, since the row policy still calls `a0_2.a`. Every local that was declared with a dropped type, such as `startArrangement`, `columnPolicy` and `rowPolicy`, needs a look so the file still compiles. The new `layout`, `ui` and `app.node` helpers must exist with these exact names and signatures. This probably happens alongside the sibling files like `InfoCard` and `ItemContentLambda`.

A test should pin down behavior, not names. It should cover portrait versus landscape spacing, the countdown row appearing only while `visibleState` is true, and the seconds text, where 2999 ms shows "2". It should also check that the progress bar keeps full width, a height of 10 and a start inset of 5. A screenshot or semantics comparison before and after is the clearest way to show nothing moved.